The saved-drafts list adapter does not line up with the rest of the app. Its preview-loading callback is written against unclear one- and two-letter types and methods whose meaning a reader cannot tell: a listener type `yi`, methods both named `a`, and argument types `sp`, `yu` and `qu`. The delete confirmation and the plain alert also call a dialog factory that does not match the name the rest of the project now uses. The adapter should use the image library's real listener and callback names and the current dialog API. Preview, spinner, not-found and dialog behaviour must stay as they are.

Today, when a draft row binds, the adapter shows its progress bar and asks `imageLoader.loadImage` to load the file URI from `MediaFileUtils2.toFileUri(imagePath)`. It passes an anonymous `yi<Drawable>` with two overloads both called `a`. The one taking `sp`, `Object`, `yu<Drawable>` and a boolean is the failure path. It logs "onLoadFailed: " plus the message, hides the preview, spinner and badge, and shows the not-found overlay. The one taking a `Drawable`, a `yu<Drawable>` and a `qu` is the success path. It hides the progress bar and returns false. The names are unclear, but the signatures line up exactly with Glide's `RequestListener`: `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. Sibling code such as `EditImageAdapter` and `ShareImgActivity` already moves to those names.

I'll implement `RequestListener<Drawable>` directly and import `DataSource`, `GlideException`, `RequestListener` and `Target` from Glide. The method bodies stay untouched. That keeps the failure overlay and the early spinner hide exactly as before, and keeps the false returns, so Glide still sets the image itself. I could wrap the unclear types behind a local adapter class, but the other files use Glide's interface straight, and one style across adapters is easier to maintain.

The two dialog call sites, `confirmDelete` and `showAlert`, switch from `ConfirmDialog.create` to `ConfirmDialog.newInstance`. Their arguments stay the same: "Delete Video", "Are you sure?", "Yes", "No" in the first, and title, message, "Ok" in the second. I still need to confirm that `ConfirmDialog` offers both the four-argument and three-argument forms under the new name. I also need to check that `imageLoader.loadImage` is declared to take a Glide `RequestListener<Drawable>`. If either is wrong this file won't compile, and other callers of the old factory name probably need the same update.

A test should pin down three things. A missing draft image should show the not-found overlay and hide the preview, spinner and badge. A good image should clear the spinner. Deleting a draft should still raise the yes/no confirmation with the same texts, and an alert should offer a single "Ok".